The generated binding class for the recycler layout refers to the data binding library through short names that say nothing: types `e_2` and `n_2`, and methods `A`, `M`, `k`, `u`, `v`, `E`, `K` and `y`. This makes the class hard to read and to maintain. It also breaks against the real `androidx.databinding` API, whose classes and methods carry their standard names. The class should speak the library's real vocabulary: `DataBindingComponent`, `ViewDataBinding`, `setVariable` and so on. Its behaviour must stay the same, and it must stay in step with the sibling binding classes.

`RecyclerBinding` extends `RecyclerBindingBase` and overrides a handful of lifecycle hooks under one-letter names. `A` always returns false. `M` accepts only `DayOffsets.thirdOffset`, and a value of the wrong type makes the cast throw. `k` just clears `dirtyFlags` under the lock. `u` reports whether `dirtyFlags` is non-zero. `v` sets `dirtyFlags` to `0x2L` and then calls `E`. The public constructor builds its bindings array through `n_2.y(bindingComponent, view, 2, includes, viewIdMap)`. The private constructor casts `bindings[1]` to `RecyclerView`, nulls the root tag, and calls `K(view)`.

These names only work if the base types expose the same cryptic members. Once the project compiles against the real `ViewDataBinding`, the `@Override` annotations on `A`, `M`, `k`, `u` and `v` no longer match anything, and `e_2`/`n_2` do not resolve. That is the real need: each override must line up with the library's method.

I rename each member to its library counterpart rather than adding bridge methods that forward the old names. Bridges would leave two vocabularies side by side and hide mismatches that `@Override` would otherwise catch. The mapping is as follows:
- `e_2` becomes `DataBindingComponent`, and `n_2` becomes `ViewDataBinding`.
- `y` becomes `mapBindings`, `A` becomes `onFieldChange`, and `M` becomes `setVariable`.
- `k` becomes `executeBindings`, `u` becomes `hasPendingBindings`, and `v` becomes `invalidateAll`.
- `E` becomes `requestRebind`, and `K` becomes `setRootTag`.

The nested `i_2` type on `includes` keeps its name. Its meaning is unclear to me, so I only requalify it as `ViewDataBinding.i_2`. All bodies, flag values and counts stay as they are.

The same renaming has to land in the sibling bindings as well: `NumberPickerBinding`, `ConstraintTextBinding`, `TextLayoutBinding` and probably others. It also has to reach the base classes they extend, such as `RecyclerBindingBase`, so that the overrides resolve. Some things still need a look. The private constructor still ends with a bare `v()` call. Several comments still speak of `u()` and `v()`. I also need to confirm what those calls resolve to after the rename.

A test should pin down the behaviour that must not move:
- `setVariable` returns true for `DayOffsets.thirdOffset`, and a value of the wrong type still throws.
- `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.
- Construction still takes the `RecyclerView` from index 1 and tags the root.